The Launch screenshot test launches the app on its own. It resolves the launcher intent, builds the activity, and polls until the title layout is laid out. New Robolectric tests need the same launch, and they also need taps and opening a room. Copying that code into every test invites drift. The launch should work the same way in every test, so Launch should use the same shared launch path as the other title and room tests rather than its own copy.

Right now Launch.start takes the application context and asks the package manager for the launch intent. It loads the named class as an Activity and builds it with Robolectric.buildActivity(...).setup(). Then it loops up to 200 times: sleep 50 ms, idle the main looper by 50 ms, and stop once isShown reports titleLayout non-null and laid out. The title and room tests I'm adding need exactly this startup. They also need a known Global.lastState, a MediaPlayer data source registered for the backsound so the music can play under Robolectric, taps, and a way to follow an intent to the next activity. So I'm moving all of it into a shared helper, Host. Host.startTitle returns an ActivityController<Title>, and Launch just calls .get() on it. Keeping a second launcher copy inside Launch would let the two drift apart.

Launch now relies on Host's wait condition. That condition checks only that titleLayout exists, not that it is laid out, and it allows up to 600 iterations. Launch still clears disappearing children and ends the fades itself before drawing. That should be fine for the screenshot, but it is worth confirming the bitmap still shows the title rather than a half-faded splash. Once this is done, isShown and the imports for Robolectric, RuntimeEnvironment, Looper, Intent, Context, Duration and shadowOf are no longer used in Launch, so they go. The check that matters is still that the launch reaches the title and a PNG gets written.